The null-parameter checks in this class, and in many classes across the project, go through the in-house app.di.NullChecks helper. That helper duplicates the Kotlin runtime's own checks. It should be dropped in favour of the standard Kotlin runtime checks, so there is one consistent source of null-check behaviour and error messages.

CharArrayIndexSearch.invoke casts its receiver to CharSequence and unboxes the start index. It then calls NullChecks.checkNotNullParameter on the sequence with the name "$this$$receiver", and only after that hands it to StringsKt.indexOfAny. The helper lives under app.di, an odd home for a null-check utility. It is probably a copy of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Keeping both means two implementations that can drift apart in exception type or message. Switching to Intrinsics.checkNotNullParameter with the same parameter name should keep the failure behaviour the same, assuming NullChecks matches Intrinsics. That still needs a look before I delete it.

The same swap has to go into every other caller, including the listeners, adapters, the banner loader and the web client. For those, checkNotNullExpressionValue and throwUninitializedProperty map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics. A test should pin down that passing null still throws, and that the message still names "$this$$receiver".